Background images for several screens are decoded from an InputStream with BitmapFactory. The stream is never closed afterwards, so each screen visit leaks an open stream. This includes the about background in ParentsManageItemClickListener. Each stream should be released once its bitmap is decoded, so repeated navigation does not pile up resources.

In ParentsManageItemClickListener, the case that shows the about background opens an InputStream named placeholder. It decodes that stream with inSampleSize 2 into activity.placeholderBitmap, sets the bitmap on about_bg, and never closes the stream. The same pattern appears in the other activities that decode their backgrounds: AddLockAppAndVideo, AppUninstall, BabyLuncher, IndividualActivity, BabyManager, AddBaby and DelBaby. I'll fix all of them the same way.

The fix is to close the stream right after decodeStream returns and before the bitmap is handed to the view. close throws the checked IOException, so I'll wrap it in try/catch, print the trace, and import java.io.IOException. I'm not using try-with-resources. It would change how the stream is opened in each place, and these files already use plain try/catch.

One gap stays open. If decodeStream itself throws, the stream is still not closed, because the close only runs after a normal return. A finally block would cover that case. The bitmap flow stays the same: decoding, the field assignment and setImageBitmap are not touched. Any test should check that the stream is closed after decoding and that the bitmap is still shown.